The transfer/sell bottom sheet has no way to be filled from a listing's transfer data. Callers need to hand it a listing and a click handler, so that the delist, edit and list buttons appear only for actions the listing actually offers. Each button should report which listing and action was tapped.

Today the sheet holds a `data` field and a `props` value of `EventTicketsTransferSellSheetProps`, and its companion already has a `setDataToButton` helper that returns null when its origin is null, so a missing action yields no button. The view command elsewhere reads `transferSellBottomSheet.data` and updates `props.value` for pending-cancel. Nothing public populates those from a `ListingTransferData` yet. I plan to add a `setData(data, onClick)` that stores the data and builds the props: delist, edit, then list, each from `actions?.find` on the matching type, and a pending-cancel flag that starts false.

Using `find` rather than `first` matters here. When `actions` is null or lacks a type, that slot must be null and must not throw. Only the first action of each type gets bound. The pending flag is set false here; the view command can flip it later.

A test should check that null actions gives three null buttons, that each present type lands in its own slot, and that a click passes the right data and action.